The daily forecast range list calls its custom views through method names that no longer match what those views expose. The temperature bar and the animated weather icon use different naming from place to place in the app, and the monthly and astro screens use yet other names for the same actions. This adapter should use the current, consistent names on the range bar (bounds and per-day temperatures) and on the animated icon (start and stop). Behaviour must stay the same: correct bar placement in both Celsius and Fahrenheit, and icons that animate only while their rows are on screen.

In `DailyForecastRangeAdapter`, each row does two things. It gives `viewMaxMinTemp` the list-wide bounds (the lowest `getTempMinC`/`getTempMinF` from `minItem` and the highest max from `maxItem`) through `setRange`. It then gives the row's own min and max through `setTemps`, with the Fahrenheit branch also calling `setTempUnit(1)`. The animated icon is started in bind with `startAnimation()`, started again in `onViewAttachedToWindow`, and stopped in `onViewDetachedFromWindow` with `stopAnimation()`. Elsewhere the same icon type is driven with `startAnimating`/`stopAnimating` in the monthly fragment. That calling code is being moved to `start()`/`stop()`, so this adapter has to follow or it will stop compiling.

The fix is a pure rename at the call sites. `setRange` becomes `setBounds`, `setTemps` becomes `setTemperatures`, and the icon calls become `start()` and `stop()`. The arguments and their order stay exactly as they are, so both the Celsius and Fahrenheit branches still pass the list-wide min first and max second, and then the item min and max. I keep the attach/detach pairing as it is, because the comment explains that off-screen rows must not keep animating. I also keep the extra start in bind, since a rebind while the row is already attached would otherwise leave the icon still. I don't add compatibility aliases on the views: a single name per action is the point.

The rename of the view methods themselves has to land at the same time, and every other caller needs a look, probably including other adapters or holders that use the same range bar or icon view. A test should check that with mins down to 10 and maxes up to 25, a 14–20 row gets bounds 10–25 and temperatures 14–20 in both units. It should also check that detaching a holder stops the icon and reattaching starts it again.